The old common banner loses its configured height when it is inflated from an XML layout: the height given in its attributes does not survive, so the banner ends up sized by whatever the layout gives it. It should always take its configured height, whether it is built in code or inflated from a layout, and it should not throw away layout params its parent has supplied. Separately, selecting an item changes its text colour and image but never its text size, so a distinct selected text size never appears. Both should behave as configured.

Right now `initView` checks whether `data.getHeight()` is positive, converts it from dp with `RControlUtil.dipToPx`, and calls `setLayoutParams` with a fresh `RelativeLayout.LayoutParams(MATCH_PARENT, height)`. That runs inside construction. When the view is inflated, the parent probably attaches its own params after the constructor, generated from the XML attributes, and those replace mine, so the configured height is lost. Even when mine do survive, forcing `RelativeLayout` params on a child of some other parent type is wrong.

I could try changing the height on whatever params exist, but the params object can still be swapped out after construction, so that is fragile. Instead I'll have `onMeasure` enforce the height. When `data.getHeight()` is positive, I replace the height spec with an EXACTLY spec of the converted value before calling super. The width spec passes through unchanged, and a height of zero or less leaves the parent's spec alone, as before. In `initView` I'll keep creating params, but only when `getLayoutParams()` returns null, so a view built in code still gets params and params from a parent are kept. Because `onMeasure` now reads `data`, and it may run before any data is assigned, I'll initialise the field to a fresh `RBannerCommonEntity`. That probably also keeps `initView` from failing when no attributes are provided.

The selection loop in the adapter sets the text colour, image and background for the selected and unselected item, but never the text size. I'll add `setTextSize` on both branches, using `getTextSizeSelected()` and `getTextSize()`. I'll pass `TypedValue.COMPLEX_UNIT_DIP`, to match the dp convention of the configured height. It is still worth confirming that the entity sizes really are meant in dp.

The key test inflates the controls layout, finds the old banner, sets a list, idles the main looper, and asserts that `getHeight()` equals `dipToPx` of the configured 80. The existing click-and-select test will build the banner in code and use it as the content view, so it no longer depends on the layout. It should still pass unchanged.